The transfer confirmation screens load their show/hide details button images through a homegrown `compat.ColorHelper` wrapper instead of the AndroidX support library. The success screens do the same for drawables, and they also check and request the storage permission through small local wrappers. We want these transfer screens to use the standard AndroidX helpers for loading drawables and for permission handling, so the code follows the platform's supported path and the in-house compat shims can eventually be retired. Nothing about what the user sees or how the toggles behave should change.

TransferLocalConf toggles two sections. One shows the beneficiary's details, where the hide and show layouts swap visibility. The other shows the charges details. Each time it flips visibility, it loads either img_show_details or img_hide_details through ColorHelper.getDrawable(TransferLocalConf.this, ...) and sets the result as the background of showBenDetailsButton or showChargesButton. Its only dependency on the custom helper is that getDrawable call and the import of compat.ColorHelper. The sibling transfer activities use the same pattern. TransferInternationalSuccess also calls ColorHelper.checkSelfPermission and PermissionRequester.requestPermissions. Those wrappers come from packages that are not consistent across files: compat, contentcompat, activitycompat and permission. That by itself suggests they should give way to one standard source.

ContextCompat.getDrawable(Context, int) takes the same arguments and returns a Drawable. So the swap in this file is one call for another at four sites, plus the import. I am not keeping a wrapper around ContextCompat or making a shared helper in DrawerActivity. The point is to drop the indirection, and each call site is already a single line. The toggle conditions and which image goes with which state stay exactly as they are. Each branch also keeps its `else if` without a final else, so a layout in INVISIBLE state still leaves the button untouched.

The other transfer activities need the same import and call changes. TransferInternationalSuccess also moves to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request code 2. The project needs the AndroidX core dependency, which probably exists already but still needs checking. After this, I should search for other users of the old helper packages before deleting them. A test should confirm that clicking each toggle still swaps the layouts and sets the matching show or hide drawable on the button.